The network interface for the "mine" section hardcodes every endpoint path as a string literal in its Retrofit annotations. MainApi is moving to shared path constants, and this interface should follow so that endpoint paths live in one place instead of being scattered across interfaces. Several paths are used by more than one call or interface, and today a path change means finding each copy by hand. Every call must still hit exactly the same path with the same HTTP method, parameters and reply type. No behaviour should change.

Right now MineApi declares about seventy Retrofit calls. Each one carries its path as a literal inside @GET or @POST, such as "/api/login/register", "/api/user/detail" and "/app/mall/receive/page/list". The same literal turns up more than once. "/api/block/add" serves both dynamicLaHei and addBlack. "/api/dict/data/type/dictType" serves both getType and getReportType. "/api/user/friend/whether/vip" is in this interface and also in MainApi's getUserCanInvitation. MainApi is already being moved to Constant references, for example Constant.USER_IFINVITATION and Constant.REPORT_STEP. If MineApi keeps its literals, the project ends up with two styles and two sources of truth for the same URLs.

I'll do the same thing here: replace each literal with a named field on Constant and leave the rest of each declaration as it is. HTTP methods, @Query names, @Body and @Part parameters, @Multipart on uploadFile, and every Observable<Response<...>> type stay the same. Retrofit annotation arguments have to be compile-time constants, so every field I reference must be a const val string on Constant, not a computed value. I still need to check that Constant declares each one that way, adding any that are missing, and that each value equals the path it replaces, character for character, including the leading slash and the "/app/" or "/api/" prefix.

For the shared paths I'll keep a separate name per call and not collapse them. dynamicLaHei uses DYNAMIC_LAHEI and addBlack uses ADD_BLACK. getType uses DICT_TYPE and getReportType uses DYNAMIC_REPORT_TYPE. getUrl uses AGREEMENT, while MainApi reaches the same "/api/agreement/query" through FRIEND_TIP_INVITION. That means Constant will hold duplicate values under different names. I accept that because the calls have different purposes and might split later. The one real cross-interface sharing is USER_IFINVITATION, which both interfaces use for the same call. A few names carry spelling quirks, such as LOGIN_QUICT, REDORD_STEP, CENTER_GOLD_IIST and FACE_LOGIN_COLSE. I'll match the existing names in Constant rather than rename them here, so this stays a pure refactor.

One endpoint keeps its literal: "/app/common/feedback/{feedbackIds}". It has a path template, and that call's signature is something I'd rather not touch in this pass. The KDoc on contactUs still names "/api/index/config" and "/api/contact/info" in prose. That text stays accurate only if CONFIG_CONSTACT_US and CONTACT_US resolve to those paths. The other KDoc blocks, for getDetailAddress, visitList, the doctor and market toggles, getBindInfo, getMyRealCardId and the face-login pair, describe behaviour rather than paths, so they can stay.

Nothing at the call sites changes, because method names and signatures are untouched. Models like ImprovePersonlInformationModel, which call MineClient.getApi().register(body), keep working. The variable rename there from `object` to jsonObject is cosmetic and unrelated to the paths. The main risk is a constant whose value has drifted from the old literal, for example a missing slash or a wrong prefix. That would compile fine but quietly send a request to the wrong URL.

A test should lock that down. The most direct check asserts that each Constant field referenced here equals the path it replaces, including both members of every duplicated pair. A stronger version drives a few representative calls through a MockWebServer-backed Retrofit instance and checks the recorded request path and method. That should cover one GET with query parameters (getAddressList), one POST with a body (register), the multipart uploadFile, and one POST with a query and no body (closeFaceLogin).